The settings screen's sign-out and remove-licence dialogs use listener classes whose names mislead. The sign-out dialog's OK button is handled by something called "cancel", and the remove-licence flow is labelled as a third sign-out variant. Rename them to match what each does, without changing behaviour.

In SignOutClickListener, the dialog's OK button is wired to CancelSignOutListener, and the comment repeats that name. From the neighbouring class's doc, that listener calls signOut with false. Its counterpart ConfirmSignOutListener calls it with true and serves the OK button of the remove-licence dialog, which SignOutClickListener3 builds. Anyone reading "Cancel" on a positive button would expect it to abort, and "3" says nothing about the licence flow. The logic is correct; only the names are wrong. So I rename the classes rather than swap their wiring, because swapping would change which signOut argument each dialog sends.

Every reference has to follow the renames: the constructor call here, the comment above it, the cross-referencing Javadoc, and the remove-licence dialog's cancel listener. I keep DismissDialogListener.INSTANCE as the sign-out dialog's cancel handler. A test should pin down that OK in the sign-out dialog still calls signOut with false, OK in the remove-licence dialog still calls it with true, and cancel only dismisses. I still need to check whether any other references to the old names exist.